On the patient list page, the step that asks the server for a visit still uses the old, vague request and callback names. The visit API has been renamed to say what each path means, and this page has to follow it so it builds. The user-facing behaviour must not change.

Right now the page calls showLoading and then ServerRequests.requestVisit with a VisitCallback. It overrides onResult for the visit that comes back and onFailure for the error path, and both hop back to the UI thread through ThreadPool. The comment beside it says the page finishes only when the follow-up send succeeds, and that a send error just hides the dialog. The names no longer match the server layer, which is probably being renamed along with other cleanups such as the DateUtil formatting helper. So I point the call at createVisit2 and rename the overrides to onVisitCreated and onNoVisit, keeping both bodies as they are.

I am not picking my own names or adding an adapter, because the page has to implement whatever VisitCallback declares. The renamed interface still needs a look. I need to confirm that onNoVisit fires on every path that used to reach onFailure, network errors included. If it does not, the loading dialog could stay up. I also need to check that no other caller still uses requestVisit. A test should pin two things: the page finishes after a visit is created and the send succeeds, and the dialog is dismissed on the no-visit path.